The Robolectric tests each carry their own copies of the same plumbing. They reach into the stub server's state directly, spin the main looper by hand in sleep loops, and in the chat tests repeat code to open a peer's chat connection and start and stop the notification service. MainActivityTest's stored-credential test is one example: it has a hand-rolled wait for the splash screen to finish. The tests should read as user stories built on shared helpers, so that new tests stay short and waiting and idling behave the same everywhere.

In storedCredentialLoadsDataThroughSplashAndOpensTabs I take ServerApp.server.state into a local and then register Ann, fill in her card and issue her token through it. To wait for SplashActivity I loop until splash.isFinishing() or until 20000 ms have passed. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After receiveResult I idle the looper the same way. AppTestBase probably already has state(), waitFor and idle(), because other tests call them bare. So this file is copying logic the base class already holds.

I want to call state() for every server access and replace the loop with waitFor(splash::isFinishing). One behaviour change needs checking. The hand loop gave up after 20 seconds and then let the assertEquals on RESULT_OK fail. I still need to confirm that waitFor has a comparable deadline, idles the looper between polls, and fails clearly when time runs out. After these edits the Looper and ServerApp imports are unused, so I drop them.

The same cleanup applies to the chat tests. FastTalkTest and ChatTasksTest each define the ServiceController field, an @After that destroys the service and calls XMPPUtil.clearTimer(), a way to start NotificationService, and a peer connection that logs in with "secret" and collects packets of one class. I am moving all of that into a shared ChatUsersTestBase. FastTalkTest still has to disconnect its own phone connection. PhotoAlbumActivityTest gains a signIn helper in place of logIn followed by addIdentity. None of this should change what the tests assert. The proof will be that the existing tests pass unchanged, for example the tab tags and screen classes after splash, with the new avatar test passing beside them.